On the casino table screen, the left label's enabled state checks the wrong list for null, so it can crash or show the wrong state when `cards` and the sub-list differ. The header also puts the subtitle text in the subtitle slot, though it should be the header's main title.

In the binding's computation for dirty bits 0x404, `hasCards` tests `cards != null` but then calls `mSubList.size()`. If `cards` is set while `mSubList` is still null, this throws. If `cards` is null, the result is 0 even when `mSubList` holds items. The comment next to it says a null list should count as empty, and the list it means is clearly the one being measured. So the null check belongs on `mSubList`, and the flag bits 0x100000/0x80000 and the `relativeLayout.setEnabled(hasCards)` call stay as they are.

Under mask 0x500, `headerLayout.setSubtitle(subtitle)` sends the value to the secondary line. The header is meant to show it as the primary text, so I call `setTitle` with the same value. I still need to check that `headerLayout` exposes `setTitle` taking that type. Tests should cover a null `mSubList` with non-null `cards` (no crash, disabled), a non-empty `mSubList` (enabled), and that the header title shows the bound text.